The test helper that launches the app pauses display frames as soon as the connect screen starts. That pause only needs to cover the network display screen, whose status text bounces without end. Every test on the connect screen and its dialogs runs with frames frozen, even though those screens never need it. Frames should stay live until a test moves on to the display screen.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` before it builds `SAActivityConnect`. From then on, frames are paused for the whole test. The only reason is the display screen's endlessly bouncing status text: with unpaused frames it would schedule frames for ever and the looper would never go idle. Nothing on the connect screen needs this, so pausing there is too broad. The comment is also on the wrong method.

I'll move the pause into `startNext`, and only when `type == SAActivityDisplay.class`, before the started intent is read. I'll move the explanation onto that method. I could pause inside `SAActivityDisplay` itself or leave it in each test, but tests reach the display screen through `startNext`, so the helper is the single point that covers them all.

`DisplayInputTest` also sets its own pause and a 16 ms frame delay in its setup, because its display re-lays out on every frame while the soft keyboard is up. Pausing again in `startNext` shouldn't clash with that, though it is probably worth a check. In `ConnectScreenTest`, the display-session waits should go through `AppRun.until` on the server's received lines. Tests should confirm that connect-screen flows still pass with live frames, and that starting the display screen still reaches IDENTIFICATION without the looper spinning.